The popup media viewer classes pass raw integers to the Android view APIs. Examples are gravity 17, layout sizes -1 and -2, the relative-layout rule 12, visibility 8 and 0, and colour -65536. A reader has to look each number up to know that it means "centred", "fill parent", "align to bottom" or "hidden". The maintainers want these calls written with the framework's named constants so the caption panel and media dialog code is readable and easy to review. Behaviour must not change at all.

In the caption click listener, the full-text detail view is built with setGravity(17). It is added to the scroll view with LayoutParams(-1, -1), and the scroll view is anchored with addRule(12). The scroll view is hidden and shown with setVisibility(8) and setVisibility(0). Each of these numbers has a named framework constant with the same value. Gravity.CENTER is 17, MATCH_PARENT is -1, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, and View.GONE and View.VISIBLE are 8 and 0. Swapping the names in is a pure readability change. The compiled values are identical, so layout and visibility toggling behave exactly as before. The class needs an import for android.view.Gravity.

I am deliberately limiting the edit to literal-to-constant swaps. I am not reworking how the caption panel is created or reshown. For example, I leave alone the case where scrollView already exists and its layout params are replaced. Folding a behaviour change into this would make review harder. I leave the `-1, height` width argument on the caption layout params as it is for now. Converting it would be harmless, but it isn't required for the panel's behaviour.

The same cleanup belongs in the sibling listeners and the dialog adapter, which use the same literals. Those include visibility 8, gravity 16, 17 and 1, colour -65536, typeface style 1, sizes -2, and rule 10. The dialog adapter also needs imports for Gravity and Color, and the item click listener needs one for Gravity.

No logic changes, so a test only needs to pin down the existing behaviour. Tapping the caption should show a centred, bottom-aligned full-text panel, and tapping that text should hide it again. The existing UI checks should pass unchanged.